Whenever the DSP page opens or resumes, its global EQ switch shows the service as stopped, even when the global EQ service is running. The page forces the running state to false instead of checking the real service. As a result, users who come back to the page see a wrong status. The page should show whether the global EQ service is actually running.

In DspFragment, onResume and the preference setup both call setEqServiceRunning(false) on the shared MusicViewModel. In setup this happens just before DspSwitchObserver is attached. So every time the page opens or resumes, the observer gets "not running", whatever the service's real state. That is the cause: the flag comes from a constant instead of from the service. GlobalEqService already exposes a static isRunning(), and the service tests probably rely on it being true after a start. I'll use that in both places so the two paths agree. The call is guarded with Build.VERSION.SDK_INT >= 28, because the service is built on DynamicsProcessing, which needs API 28. Below that the flag stays false, as it is today.

I'm keeping the initial set before observe() so the observer's first value is already correct. Observing first and then correcting would briefly flash the wrong state. A test should start GlobalEqService, open the DSP page, and check that the switch reads as running. It should also check that the switch reads as stopped when the service is not running, and that the state is still right after a resume.